The magnetometer calibration warning on the compass screen builds its OK button from a listener in the old `support` package. That listener is no longer available alongside the `app.gnss` classes, so the sensor listener doesn't build. The warning should appear once as before, close when OK is tapped, and not come back after later low-accuracy reports.

When the magnetic sensor reports low accuracy and `showWarning` holds, `OrientationSensorListener` shows an alert dialog. It does this only if the compass activity has a `compassView` and `calibrationWarningShown` is still false, and it builds the dialog on that view's context. Its positive button uses `support.OkClickListener(3)`, and that import is what ties this class to the old package. Since the listener lives in `app.gnss`, the simplest fix is to use a same-package OK listener, `DialogButtonListener`, which dismisses the dialog. It keeps the integer id argument, so the call keeps the same shape and I only drop the import. I'll keep `calibrationWarningShown` being set straight after `show()` so the warning stays one-shot.

Other places that still use `OkClickListener` probably need the same swap, and I still need to check for them. A test should start the compass from the main menu and feed readings to check the azimuth. It should then report low magnetometer accuracy and assert that the dialog is showing. After clicking the positive button the dialog should be dismissed, and a second low-accuracy report should leave the same dialog as the latest one rather than open a new one.